The error converter no longer builds against the current `ErrorMessage` model. Every place where it constructs an `ErrorMessage` still passes the old argument names, and they no longer match the model's constructor. This affects network errors, service-connect errors, domain `QpayException`s, plain throwables, explained errors and the per-type branches. The converter needs to compile again against the model as it stands. Each branch must keep producing the same text, error type and explanation details it produces today, so the error screens look and behave exactly as before.

Right now `ErrorConverterImpl` builds `ErrorMessage` with named arguments `message` and `type`. It does this in each branch of the `when`: `NetworkException`, `ServiceConnectException`, `QpayException`, the plain-throwable fallback that logs the error and uses `ErrorType.UNKNOWN`, the explanation-based builder, and the per-`ErrorType` branch. The `ErrorMessage` model now names those parameters `text` and `errorType`, so every call site fails to compile. Related code nearby is moving from `ErrorCode` to `ErrorType` in the same effort, for example `NoContentException` and `CardGenerationException`.

The fix is to rename the named arguments at each construction site and leave the values alone. `error.message`, `error.errorMessage`, `resolveErrorText(error, errorBinding)` and `error.message.orEmpty()` keep going into the text. `error.type`, the passed `type` and `ErrorType.UNKNOWN` keep going into the error type. The explanation builder still passes `comment`, `category` and `sourceComment` under their existing names. I could switch to positional arguments to dodge future renames, but named arguments make the text-versus-type pairing obvious and stop silent swaps. I also keep the branch order in the `when`, because the comment relies on earlier branches winning.

Other callers that construct `ErrorMessage`, or read its old property names, probably need the same rename; I'll search the project for them. Tests should pin down three things. Each exception kind should map to the expected text and type. A throwable with a null message should produce the fixed unexpected-error message. Errors with explanations should carry comment, category and sourceComment through unchanged.